When a pause straddles 0/360 degrees, its angles get split. Merged manual-table rows fold 359 and 361 into 359 and 1, which gives a nonsense mean and range. Dwells found by the angular-window search in DU.skipSV break into pieces at the wrap. Pauses near 0/360 should stay together, with degrees that make sense around the pause.

Today makeSingleRow calls dwellRow with a fixed lower bound of 0 and span 360, so every frame's angle is folded into 0..360. A pause sitting at 359/361 therefore comes out as 359 and 1, and the mean, min and max come out wrong. skipSV has the same fault: it folds by limAngle[0], both for the in-window test and for dwellRow. A window like 355..365 cannot then match frames that folded to 1. For a window at 0, the 359 frames fall outside the window. The dwell breaks apart.

Rather than special-casing the wrap, I fold into a 360-wide range centred on a reference angle. For makeSingleRow the reference is the first frame's angle folded into 0..360, minus 180. In skipSV it is the window midpoint minus span/2, used for both the membership test and dwellRow. The existing merge test expectation changes from 10/252 to 250/372 for rows folded around 250. Tests should check that two halves at 359/361 merge to 360, 359, 361. They should also check that skipSV returns one dwell, frames 30..39, with degrees c, c-1, c+1 for windows at both 360 and 0.